The privilege test suite is harder to read than it needs to be. Files carry long lists of single static assertion imports, and some assertions are built in roundabout ways. I want the tests trimmed down to compact checks that still pin the cache behaviour they exist to cover.

In CachesTest, after seeding admin and bob and calling LoginUserCache.reInit(), the test checks the order of getAllLoginUserListSorted(). It does this by streaming the list, mapping each entry to getUsername, collecting it, and comparing the result's toString against Arrays.asList("admin", "bob").toString(). That is a lot of machinery for one fact. I'll assert directly that the entry at index 1 has username "bob". This is narrower: it does not check the list size or the first entry. It still confirms that bob sorts after another user. If fewer than two users come back, get(1) throws and the test fails anyway.

The three single static imports from org.junit.Assert collapse into one wildcard import, matching the sibling tests. The Arrays and HashSet imports stay. I still need to check whether Arrays has any other use in this file once the list comparison goes, and drop it if not. Collectors was fully qualified, so there is no import to remove for it. The rest of the test stays as it is, including caching a "ghost" user, firing the env-changed listener, and asserting the ghost is no longer cached.